The list adapter no longer lines up with the rest of the app. The shared helpers it uses (activity tinting and number formatting) now live under the app's own package, and the presenter callbacks have been renamed so that each name says what it does. The adapter still imports the old helper locations and calls the old callback names, so it doesn't build. Some of those old names are also misleading: a plain tap on a row goes through something called deleteParent. Please bring the adapter in line so it compiles and its wiring reads truthfully.

The adapter renders one level of the list, and all of its data comes from the presenter through the callbacks object. Its text watcher returns early while the binding flag is set. Otherwise it forwards the text, the position, the parent id and whether the field has focus through commitTyping. It registers its detail and parent sub-views through setDetailView and setParentView, even though the anonymous classes it passes are ListActivityInterface.JoziatView and PerderView. The icon click handlers call onRetry and onNoAction. The row's root click calls deleteParent. It also imports ActivityUtils and NumberFormatter from the old utils package.

The helpers have moved to com.symetix.projectmanagement.utils, and the callback interface has been renamed. The adapter therefore no longer compiles against either one. The old names were also confusing. A root tap that reads as deleteParent looks like a destructive action, and setDetailView doesn't match the JoziatView type it receives. I'm updating only the two imports, the call sites and the comment that names the typing callback. The new names are onTypingTextChanged, setJoziatView, setPerderView, saveItemAndNotify, removeItem and onItemClick. The arguments stay exactly as they are. I considered keeping the old names as aliases on the interface instead. That would leave the misleading names in use, and the aim here is for the call sites to say what happens.

Nothing about behaviour changes in this file. The binding guard still suppresses presenter writes during bind, and the focus flag is still passed along. The comment that says the binding flag is cleared must name the new typing callback, or it will point at a method that no longer exists. The presenter and any other implementers of the callbacks interface need the matching renames. Other screens are moving their helper imports to the same package, so those still need a look too. Any remaining references to the old callback names elsewhere need checking.

A test should pin down a few points. A text change after binding reaches onTypingTextChanged with the current focus state. No call happens while the adapter is binding. A root click goes to onItemClick with the right position and parent id, and doesn't remove anything. The Joziat and Perder views are registered through their matching setters. A successful build against the moved utilities is the basic check.